Purchase orders that have not yet been confirmed by the game server can disappear from the locally saved store. Whenever the store is rewritten while an order is being sent, or while it waits to be sent again after a failure, that order is missing from what gets saved. If the app is then killed, the purchase is never reported and the player may not get what they paid for. Every unconfirmed order should stay saved until the server confirms it, in both the Google and the general order managers.

Right now saveFromMap builds its JSON array by iterating mPriorityQueue. The sending thread takes an order out of that queue before sending it. On failure, the order goes back in later through the put path with again set to true. So while an order is in flight or waiting for its retry, it is not in the queue. Any save during that window, for example one triggered by a new addOrder, writes a store without it. The queue is doing two jobs: work scheduling and the record of what is still owed. Those two sets are not the same.

I want a separate collection that holds every unconfirmed order and is the only thing saveFromMap reads. An order joins it when it is first added (again is false) or loaded from local storage within MAX_TIME_STORE. It leaves only when the server confirms it, in the sent or succeed branch. Retries re-enter the queue but must not be added twice, which is why adding stays inside the again-is-false branch. init clears it along with the queue. The sender thread removes entries while other threads may be iterating for a save, so I will use a CopyOnWriteArrayList, which tolerates that without extra locking. It is cheap at these sizes. remove relies on equals, and it is probably identity here, which works because the same object moves through the whole cycle. The saved array then follows insertion order instead of the queue's arbitrary iteration order, so the comment should say that. IAPOrderManager has the same flaw and needs the identical change.

A test should check that sent orders reach the server and that the saved store ends up as an empty array afterward. Ideally it should also check that an order still in flight or failing stays in the store.